The event serializers for the build-scan stream use a flag-bit helper and a serializer entry-point method whose names no longer fit the shared serialization API they are meant to plug into. Every serializer in this family, including the one for TaskGraphCalculationFinishedV10, should line up with the renamed bit-packing helper and the renamed value-writing override so the family builds and dispatches consistently. The bytes on the wire must not change. Existing streams have to keep reading back exactly as before, including the current null-versus-empty behaviour.

This serializer writes a one-byte header built by packing per-field "absent" bits. Bit 0 is for requestedTaskPaths and bit 1 is for excludedTaskPaths, each set by isNotNullAndValid. It then writes each list whose bit is clear, in bit order, and the reader mirrors that order. The bit helpers come from FlagBits, and the instance entry point overrides write(Object, ScanOutput). The shared helper is being renamed to BitPacker. The base serializer's abstract method is probably being renamed to writeValue, which means the existing @Override stops compiling.

I'm doing a straight rename and not adding an adapter or a deprecated alias. An alias would leave two names for the same bit logic across a family of near-identical serializers. The sibling serializers (StampedLabelSerializer, StampedStringSerializer, StampedStringPairSerializer, StampedStringRefSerializer) are being switched over in the same sweep. I also need to check any remaining serializers and every caller that invokes write on these instances directly, because they all need updating as well.

Nothing about the encoding should move. packBits and isBitClear must keep the same bit semantics: a clear bit means the field is present. The field order stays as it is, the visitedStrings back-reference sharing stays as it is, and an absent list still reads back as an empty list. A round-trip test should check that a fixed event encodes to the same bytes as before. It should also confirm that null and empty lists both come back empty, and that a string repeated across the two lists resolves correctly through visitedStrings. Finally, dispatching through the base type's writeValue should produce the same output as calling writeEvent directly.